Ad unit resource names such as "admob_native" are typed as string literals at each lookup. A typo silently disables the ad, leaving only an error log. The lookup should use a shared, compiler-checked name so all ad formats refer to the same resource name consistently.

Today AdMobNative.loadNative calls CalberaUtils.getStringFromResources with the literal "admob_native". If that returns null, the method logs that the adUnitId is missing and returns without requesting anything. The rewarded loader does the same with its own literal. Nothing ties these strings to a single definition, so a misspelling looks exactly like a missing strings.xml entry and fails quietly. I am moving the names into a Placement holder in com.calbera.ads and referencing Placement.admob_native and Placement.admob_rewarded, which follows the pattern of the AlarmSettings.PREFERENCES constant used elsewhere.

The constants must keep exactly the same text as before, because the strings.xml keys that apps already ship do not change. The null check, the log message and the early return stay as they are. AdMobRewarded needs the matching edit. Any other formats that still pass raw literals probably need a look. A test should check that each Placement value equals the resource key it replaces, and that a missing resource still makes loadNative return without loading.